The medication edit callback, along with several other Compose callback holders in the app, is typed against a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. These classes need to be typed so they interoperate directly with the Kotlin and Compose runtime. Then callbacks can be passed, stored and compared without relying on a parallel function abstraction.

MedicationEditCallback currently implements UnaryFunction, keeps the downstream handler in a UnaryFunction field called next, and takes one in its constructor. In the mode-0 branch it builds a copy of source with a single ReminderTime whose count is Math.max(1, (int) doubleValue). It then passes index, next, target and that copy to ObjectsUtil.applyChange and returns UnitValue.INSTANCE. The plan is to retype the class as kotlin.jvm.functions.Function1: the implemented interface, the next field, the constructor parameter and the local in that branch. The body logic stays as it is. Writing an adapter that wraps one type in the other would be the alternative, but it adds an allocation and a layer on every callback. It would also break the composer.changed identity checks that the surrounding composables make on remembered lambdas.

This cannot be done in one file alone. HealthFieldsLambda, HealthFieldsEditor, ItemsListLambda and ComposableLambda2 cast to or store the same type and move to Function1 together. ComposableLambda2 also moves to Composer and ComposableLambda. ObjectsUtil.applyChange now receives a Function1, so its signature probably needs a look, along with every other caller. A test should build the callback in mode 0 with a fractional or zero amount and check that applyChange gets a single reminder with a count of at least 1. It should also check that the non-zero mode still forwards a PlanStatus change.